When several jobs in a batch belong to the same organisation, only one of them gets its org info filled in and comes back from the org info lookup. The others are silently dropped. Every job that shares an org number should receive that org's info and be returned. Dropped jobs mean lost work for callers who pass in more than one job per organisation.

Right now the loop in OrgInfoServiceImpl keys `orgJobMap` by org number with a single `Job` as the value, so each `put` overwrites the previous job for that org. The existing comment even admits it: only the last job per org survives. When the org results come back, each `OrgInfo` is matched to that one job, which gets `setOrgInfo` and is added to `validJobs`. Earlier jobs with the same org are never touched or returned. `orgNos` still gets a number for every non-temp job, so duplicates in the fetch request are unchanged and not the problem.

I'll change the map to hold a list of jobs per org number. I'll add to an existing list or create one on first sight. Then, for each returned `OrgInfo`, I'll set the info on every job in the list and add all of them to `validJobs`. Temp users still pass through before the grouping, and orgs the fetch doesn't return still yield no jobs. One edge case is the fetch returning the same org twice: each job would then be added twice, but the old single-job map had the same duplication, so behaviour there doesn't change. A test should pass two or more non-temp jobs sharing an org number and assert that all of them come back with that org's info attached.